On the result page, when the served rate_premium switch is on, tapping remove-ads opens the rating guide dialog. If the phone is turned while that dialog is up, the page does not come back cleanly: the guide cannot be restored, and the choice the user was about to make is lost along with the callback that reacts to it. The guide should survive a rotation. It should stay on screen and keep its settings and the listener it was opened with, so that whatever the user taps afterwards still reaches the result page.

ScoringGuideFragment is a Kotlin DialogFragment whose constructor requires four values: scoreType, guideMode, materialId and a nullable PremiumDialogListener callback. None of them has a default, so the class has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through an empty constructor. That probably fails for this class, so the dialog cannot be restored after a turn. Even if it could be, a fresh instance would not have the fields or the callback that the opening helper passed in.

Moving everything into an arguments Bundle would fix the scalar fields, but the callback is an arbitrary listener object and cannot go into a Bundle. I would then have to re-wire it from the activity after every recreate, and I would rather not do that at each place the guide is opened. So I am taking two smaller steps. First, I give every constructor parameter a default (0, 0, "" and null). Kotlin then emits a no-arg constructor, and the framework can still instantiate the class in any case it needs to. Second, I set retainInstance in onCreate. The same object, with the values the helper gave it, then survives the configuration change. retainInstance is deprecated, and a retained fragment keeps its callback across the turn. If that listener holds onto the old activity, it may point at a stale page, so what the helper actually passes still needs a look.

The test should serve rate_premium as 1 through a proxied CloudConfigProvider and build ResultPageActivity from a saved editor session. It waits for the preview, clicks resultpage_remove_ads_btn, and checks that the fragment tagged "PremiumDlgFragment" is a ScoringGuideFragment. After page.recreate() it asserts that the very same instance is found under that tag, which shows the callback came along, and that its dialog is still showing.